This composable row and several sibling ones do not line up with the rest of the project. They reach the Modifier, Alignment, ComposeUiNode and Composer companions through a `Companion_2` name that is unclear and probably does not resolve. They also import `Updater` and `Dp` from the androidx packages, while the project keeps its own versions of these. The files should refer to the same companions and the same `Updater` and `Dp` classes as the rest of the code, so the module builds consistently. What each row lays out and remembers must not change.

Right now `FormFieldRowContent2` builds a row that takes weight 1 in its parent. It spaces its children with `Arrangements.spacedBy(Dp.constructor_impl(8))` and centres them with `alignment.getCenterVertically()`. It then emits a node through `ComposeUiNode`'s constructor after checking the applier. Later it remembers a `CenterCallback(this.expandedState, 24)` and rebuilds it only when the remembered value equals `Composer`'s empty marker. Every companion it touches is read from a field called `Companion_2`. `Updater` and `Dp` come from `androidx.compose.runtime` and `androidx.compose.ui.unit`.

The problem is those references. The locals are already typed as `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`. The value that matches those types is the plain `Companion` field, and `Companion_2` is an odd name I can't explain and probably can't rely on. The project also carries its own `Updater` and `Dp` in the `unnamed` package. Code here that calls `Dp.constructor_impl` and the updater helpers should use those classes, not the androidx ones. I still need to check that those classes offer the same members this file calls.

I could add `Companion_2` aliases so the current spelling keeps working. That would spread an unclear name through more code instead of removing it. Pointing at `Companion` directly, and swapping the two imports, is the smaller and more honest fix. It leaves the other androidx imports alone, such as `Composer`, `ComposerKt`, `CompositionLocalMap` and `MutableState`. The same fix is needed in the sibling files that use the identical pattern: `FormFieldRowContent`, `TaskItemContent`, `TemplateLstmUiKt` and probably others. Fixing only this file would leave the module half-consistent.

Nothing about behaviour should move. The weight of 1, the 8 dp spacing, the vertical centring, the applier check, the replace-group key 103749230 and the remember-once logic around `CenterCallback` all stay as they are. The main check is that the module compiles with the new references. Beyond that, a test should confirm that composing this row still places children 8 dp apart and centred vertically. It should also confirm that the callback instance survives recomposition, so the empty-marker comparison still works against the now-shared `Composer.Companion`.